The map screens that show a banner ad talk to the ads SDK through a class called `g` and single-letter methods such as `a`, `b` and `d`. One overloaded `a` sets the size, the ad unit ID, the listener and also resumes the ad. Nobody can tell from reading the code what happens at each lifecycle step, and the calls are easy to mix up. The ad code should use the SDK's readable banner class and methods, so setup, pause, resume and teardown are clear and easy to maintain.

Today `adView` is declared and built as `com.google.android.gms.ads.g`. Setup then calls `a(...)` three times: with a size constant, with the ad unit string, and with `AdLoadListener`. The no-argument `a()` in `onResume` resumes the ad, `b()` in `onPause` pauses it, and `d()` in the teardown path stops its threads. Only the argument type and the nearby comments show what each call means. I want the standard banner type `AdView` with `setAdSize`, `setAdUnitId`, `setAdListener`, `resume`, `pause` and `destroy`, one-for-one. The behaviour stays the same and the intent is readable.

I'm replacing the calls directly at each site rather than hiding them behind a small wrapper. The call sites are few, the existing `adView != null` guards already cover the lifecycle, and a wrapper would add another layer to keep in sync. I'm keeping the ordering exactly as it is: size and unit ID are set before the view goes into `ad_layout`, and the listener is attached after the click listener on `ad_image`. The size argument `com.google.android.gms.ads.f.a` keeps its current, unclear name for now. It probably means the standard banner size and still needs a look. I also need to confirm that `AdLoadListener` is the listener type `setAdListener` accepts.

`MyPlacesMap` gets the same treatment, including its `BannerAdListener` and its own resume and pause calls. Any other screen using the short names probably needs it too. To check the work, I'd confirm the project builds against the SDK and that a banner still loads. Then I'd check that resume, pause and destroy fire on the matching lifecycle callbacks and are skipped when `adView` is null.